The Robolectric test helpers that wait on backend requests hang or fail when a view model sends its request from the main thread. Today the helper that waits for a request blocks on the backend without letting the main looper run, so a request that is only sent once the main thread runs never arrives. Matching is also limited to a path prefix, so tests cannot pick out an exact path such as the sign endpoint. Waiting should keep the main thread moving, give up with a clear message after a bounded time, and allow a custom path match.

Right now takenPath loops on TestBackend.taken(), which blocks until the mock server records something, and returns the first request whose path starts with the prefix. While it blocks, nothing drives the paused main looper. The view models dispatch their network calls from there, so the request only exists after the looper runs, and takenPath waits on a request that can never be sent. waitMain has a related weakness: it calls idle(), which runs only what is due now and does not move the clock, so delayed main-thread work does not advance.

My fix is to stop reading requests straight from the backend. A new answer wrapper installs the handler through TestBackend.answer, copies each request into a LinkedBlockingQueue, and clears that queue once installed so each test starts empty. takenPath then loops against a 5-second deadline: it calls idleFor(10 ms) on the main looper, polls the queue for 10 ms, and either skips the request or returns it. A missed request now fails with "no request to <prefix>" and no longer hangs. A match lambda that defaults to startsWith(prefix) lets a test ask for an exact path; the old "/task/sign?" prefix becomes an equality check on "/task/sign". waitMain switches to idleFor(10 ms) so the clock keeps moving too.

Tests that installed handlers with TestBackend.answer must call answer so takenPath can see their requests. Advancing the clock also means debounced UI now reacts, so the map comment test needs its own pause of at least 500 ms between two taps on the publish button. The withdrawal test, which now goes through the sign dialog and "/yzh/sign", should show that a request sent from the main thread is caught and that the dialog then closes.